The anchor test goes live with the camera, microphone and storage permissions granted ahead of time, and it feeds the cover picker's answer through a private helper in the test itself. So it never checks what a real anchor meets: the first tap on the live button asks for permissions, and only after they are allowed does the start screen open. Photo picking also cannot be shared with other tests or with the step runner. The test should follow the anchor's real path: tap, allow, tap again, pick a cover. The same allow and pick actions should be available as steps to the app runner.

Right now goLive calls grantLivePermissions before it signs in. After that, one tap on "main_iv_live" reaches the start screen directly. A private pickPhoto then writes a 720x720 PNG to the cache, wraps it in a LocalMedia, and sets it as the RESULT_OK answer on the top activity through PictureSelector.putIntentResult. Granting up front skips the app's own permission request and whatever it does when the answer comes back, so that path goes untested. Keeping the picker answer private also means AppRunner has no way to drive the same flow.

I'm moving both actions into Screen. allow() reads the top activity's last requested permission and grants those permissions on the application. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one and settles. pick() carries over the old bitmap and LocalMedia logic. With both on Screen, goLive becomes: sign in, tap "main_iv_live", allow, tap "main_iv_live" again, open the cover picker, pick. This is just what a user does. AppRunner gets "allow" and "pick" steps that call the same methods.

One edge case matters here. Robolectric keeps the last request around after it has been answered, so a second allow() would find the same request and answer it again without complaint. I'm remembering the answered request and throwing if nothing new is pending. That way a test can't quietly allow something that was never asked. A related concern is the second tap. It should probably open the start screen because the permissions are now granted. If the app re-requests instead, the next tap on "change_cover_tv" will fail loudly, which is fine.

After the move, the test file no longer needs its Activity, Bitmap, PictureSelector, LocalMedia, File and collection imports. grantLivePermissions is no longer called from goLive, so whether any other test still uses it needs a look. While I'm in Screen, I'm also making a tap reach the nearest clickable ancestor when the target view itself isn't clickable. The test should pin down three things: a permission request is actually made on the first tap, allowing it lets the anchor reach the start screen, and the picked cover is accepted so the live starts and the listener is registered.